The RESTLESS enchantment check in this procedure binds the living entity under a name that suggests armor, yet what it reads is the stack the entity is holding. Anyone reading or maintaining the code could assume armor is involved. Rename things so the code says plainly what it reads. How the enchantment behaves in game must stay exactly the same.

Both branches call EnchantmentHelper.m_44843_ with FlintcraftModEnchantments.RESTLESS and a stack taken from a pattern match, `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The comment above says this reads the level from the entity's held stack, and non-living entities get the empty stack. So the binding name `_entGetArmor` is wrong: nothing here touches armor slots. Level 1 gives a 50% chance of MobEffects.f_19598_ for 60 ticks at amplifier 4, level 2 does the same at amplifier 8, and other levels do nothing. All of that is correct. Only the name misleads. I will rename the binding to `_livEnt` in both conditions and leave the calls, thresholds and effect arguments as they are. I am not reworking the duplicated level lookup into one variable, because that goes beyond making the naming honest.

Scoping: a pattern variable bound in the condition of a ternary only exists in its true branch. So the same name can appear in the `if` and the `else if` without clashing. It also cannot collide with `_entity`, which the inner blocks bind separately. The file just has to compile. A test, or a quick in-game check, should confirm that holding a RESTLESS 1 or 2 item still applies the effect at amplifier 4 or 8 about half the time. Levels 0 and 3 should still do nothing.